Request codes for starting activities are scattered as bare integers (101, 100, 251, 252) across screens. The ask and book results are matched by hand in the teacher detail screen. The codes should be defined once and shared, so a typo or a clash can't quietly break a result round-trip.

Right now TeacherAskActivity.startTeacherAskForResult launches with the literal 251. TeacherDetailActivity.onActivityResult compares against 251 and 252 to decide whether to close itself after an ask or book flow. TeacherBookActivity uses 252, LoginActivity uses 101, and PostTopicActivity uses 100. Nothing ties the launcher and the receiver together except that the numbers happen to match. I'll move these into shared constants in GlobalParams, named REQUEST_ASK, REQUEST_BOOK, REQUEST_LOGIN and REQUEST_POST. Then each launcher and each onActivityResult check refers to the same symbol.

I'm putting them in one shared utility class rather than a constant on each activity. That keeps every code side by side, so duplicates are easy to spot. While I'm at it, the toast calls with numeric codes get named ToastUtils constants in the same spirit.

The values must stay exactly 251, 252, 101 and 100. Other receivers probably still check them, and those should be looked over. A test should confirm the detail screen still finishes with RESULT_OK after an ask or book returns RESULT_OK.